Several UI tests pick an avatar: through the album, then through the crop screen. Each test wires that round trip by hand with peeked intents and hand-fed results. ProfileTest and RegistIdentifyPhoneActivityTest skip the album screen entirely and inject a fake "photo_path" result. The copies drift from each other. I want one shared way to walk the real album and crop screens, so every avatar test exercises the same path the app takes.

Today ChatGroupsTest opens PhotoActivity by peeking the started-for-result intent and calling Ui.follow. It sets the calling activity itself, clicks the first item in rv_photo, taps tv_finish, and hands the result back with receiveResult. It then repeats that for CropImageActivity and btn_crop, except that it does not set the calling activity. ProfileTest and RegistIdentifyPhoneActivityTest instead fake the album result with a hand-built "photo_path" intent. That means they never run PhotoActivity at all. They also pass null as the crop result intent. Ui already has followForResult, which sets the calling activity, and deliver, which hands a finished screen's result back to the caller. So I can add a helper to Publishing that uses both for the album and then the crop, and call it from all three tests.

Because the album now really lists photos, the tests must still create the photo beforehand via Publishing.photo, but they can drop its return value. Crop now delivers its real result intent rather than null, which I should check the avatar screens accept. I also want followForResult to consume the started intent, as follow does, so the second followForResult sees the crop intent and not the album one again. Asserting that in Ui pins this down. The GroupName and AddGroupCheck tests can move to the same pair of Ui calls.